The finger-detection service's public parameter names are confusing. In the two-array `detect`, the same names mean opposite things in the interface and in its implementation. The interface calls the raw frame `data` and the frame to analyse `data1`, while the implementation swaps the two. Elsewhere the names are unclear: `height1` is used for a plain height, and the callback setter takes `onGetStringCallback`. Integrators can't tell from the signatures which buffer is analysed and which is handed back to the callback. The parameters should have clear names that match between interface, implementation and Javadoc, with no change in behaviour.

Today the four-argument `detect` in the manager takes `data1` first and `data` second. It runs detection only on `data` and passes `data1` unchanged to `onDetectFingerSuccess`. The interface declares the same positions as `data` then `data1`, and its Javadoc calls the first the raw SDK image and the second the image to recognise. Positionally the two agree: the first argument is the raw frame and the second is the one analysed. But the name `data` refers to opposite buffers depending on which file you read. That is the real source of confusion. `height1` in the three-argument `detect` and `onGetStringCallback` in `setDetectFingerCallback` are smaller oddities. The first suggests a second height, and the second is a callback that has nothing to do with strings.

I'll rename the raw buffer to `rawData` and keep `data` for the frame that goes into `detect(data)`. That makes `data` mean the same thing everywhere and makes the callback's argument self-describing. Swapping the argument order instead would silently break every caller, because both parameters are `byte[]`. Java parameter names aren't part of the call-site contract, so a pure rename in both the interface and the implementation is source- and binary-compatible. I'll also rename `height1` to `height` and `onGetStringCallback` to `callback`, and update the Javadoc `@param` tags and the inline comment to match.

Behaviour must stay identical. Frames are still dropped while `mFdsLogic` is null or `initSdkError` is set. Only a width change triggers `setPreviewDataSize`. Results with fewer than two points or a non-positive first point are still ignored. Any other implementations of `IOfflinefingerService` still need a look so their names line up too. A test should pin down that with two distinct arrays, the first argument is the one delivered to `onDetectFingerSuccess` and the second is the one fed to detection.